The expert requests take their class code from a general placeholder string that is shared for other purposes. The code they send is therefore only as reliable as whatever last wrote to that shared field. Every expert request, both the header and the home-page and home-experts parameters, should send the class code of the mode the user last switched to. Until a switch happens, they should send an empty value.

Right now the client interceptor adds a classCode header from EmptyStrings.emptyLabel. getHomeExpertsList and getHomePageInfo also put EmptyStrings.emptyLabel into their params. The mode-switch paths assign emptyLabel: ChangeModelActivity.finish sets it from getUserModel, and DialogHelper sets it to modeName. So the class code works only by coincidence. A field named "empty label" probably has other readers and writers, which makes it fragile as the source of the request code. I want a dedicated static on EmptyStrings, initialised to an empty string, that means "the class code expert requests send". The header reads it directly. The parameter builders go through a small AppUtils.getClassCode() accessor, so callers have one place to ask. I keep emptyLabel assigned as before so its existing readers don't change.

Both mode-switch points, ChangeModelActivity.finish and the DialogHelper click handler, need to write the new field too. While I'm there, I'll keep the AppUtils primary and secondary config values in step with them. The header is built inside the interceptor, so it should pick up the current value on each request. Tests should pin three things. Before any switch, both the header and the two parameter maps carry an empty classCode. After a switch to a given model, all three carry that model. A second switch replaces the value.